The same "at most two digits after the decimal point" trimming is copied into the text watchers of several popups and an activity, including the specification/inventory popup. This duplication makes the rule easy to drift. Every place should apply one shared rule, and input behaviour should stay the same.

Today the afterTextChanged in MaiHaoMeHxSetSpecificationInventoryPopupView returns on a null Editable. Otherwise it converts the text to a string and finds the first '.'. If more than two characters follow the dot, it deletes everything from dot + 3 to the end. The same block sits in the price-breakdown popups, the want-publish view and the rent-settings activity. I want one extension on Editable, placed next to OnlyOneEditText in the view package, and each watcher calls it through a safe call. That keeps null handling at the call site. An extension on Editable is a better fit than a standalone helper that takes a String, because the trimming has to mutate the Editable in place.

Behaviour must stay the same. Only the first dot counts. Text with no dot is left alone. Exactly two decimals is kept, because the length must exceed dot + 3. Every caller needs the new import. A test should pin down three cases: "1.234" becomes "1.23", "1.23" and "123" stay unchanged, and a second dot after two decimals gets cut off.